The restore-image, compression and import dialogs each ask the product charge map and their loaders the same questions under different names. That makes the premium and fallback checks hard to compare or audit. All three should use one consistent vocabulary for these queries, without changing the outcome each dialog reaches.

In ConfirmRestoreImageDialogActivity, isChargeAvailable asks the charge map hasProduct(2). The background task guards on imageListModel.isReady(), with a comment that a not-ready model falls through to (false, null) and the cloud fallback. CompressionActivity asks the same map contains(2) and guards on js3Loader.isAvailable(). ImportActivity asks isCharged(2). These are probably one question under three names, and two readiness checks that really mean "a charge ID is present". I'd rather have every call site use one charge query and one charge-ID guard than keep aliases that suggest different semantics.

The risk is that the names are not truly equivalent. A model could be "ready" without a charge ID, or hasProduct could differ from having a charge, so I still need to confirm the new queries match the old results before relying on them. The comment here needs updating to say "without a charge ID". Tests should pin the (false, null) fallback when no charge ID exists. They should also cover both outcomes of the product-2 check in all three dialogs.